The dependency-injection code refers to the same single-binding provider interface under many names and packages: app.provider, app.di.internal, provider, di, factory, and a separate LazyProvider. These duplicates make generated components and hand-written factories disagree about which type they pass around. I want one shared provider type that every component, subcomponent and factory uses, with the onboarding activity injection wired up the same way.

Right now the onboarding activity subcomponent imports InstanceProvider from app.provider. It sets the activity's view model through app.config.OnboardingViewModelProvider.provideOnboardingViewModel, passing the activity captured at creation, not the instance being injected. I am moving every provider reference to app.inject.InstanceProvider. The Kotlin files that used to say LazyProvider keep that name through an import alias, so their bodies stay as they are. di.DaggerFactory now extends the shared interface as InstanceProvider<Any>.

The complication in this file is a name clash. The app.config helper is probably going to be called OnboardingViewModelFactory. The file already imports app.onboarding.OnboardingViewModelFactory, and Java cannot import two classes with the same simple name. I keep the app.onboarding import, which is probably used elsewhere in the file, and fully qualify the single call to the app.config helper. Renaming either class just to avoid the clash would spread further. I still need to check the rest of the file and the other subcomponents for leftover references to the old packages.

The app.onboarding factory reads its providers by position: the first must yield a CrashReporter and the second a UserRepository. A test should build the onboarding activity injection and check that the view model comes from the creation-time activity. It should also pin down that provider order, because a swapped order only shows up as a cast failure at runtime.